The permission interceptor's background-permission messages are built through a throwaway local that holds a string resource id and is read once, then passed to getString. Across the Android side of the app there is similar noise: non-null assertions on values that cannot be null, unused locals, and pointless aliases. This is a readability cleanup. The hint strings users see in toasts and dialogs must stay exactly as they are today.

In PermissionInterceptor there are two places that handle a denied background permission: ACCESS_BACKGROUND_LOCATION and BODY_SENSORS_BACKGROUND. In the toast path and in the manual-assign failure path, the code first assigns the resource id to a local named id. It then calls activity.getString(id, …) with either optionLabel or getBackgroundPermissionOptionLabel(activity). The local adds nothing. It is read exactly once, right away. In the manual-assign branch it also forces the assignment to break awkwardly across lines. I want to inline the resource reference into the getString call. Where the call is long, I'll split the arguments onto separate lines so it stays readable. I am not pulling the repeated location/sensors branches into a helper. There are only two permissions, and the branches differ in their resource ids, so a helper would add indirection and save almost nothing.

The behaviour has to be identical. The early returns after Toaster.show stay. The branch on a single denied permission stays. The same format arguments go to the same resources. The other files get matching tidying. InstallPlugin drops the `!!` on a non-null activity. HttpProxyPlugin drops an unused proxyPort. PermissionPlugin drops a one-use alias, and MainActivity drops an alias it used five times. A test, or a manual check, should confirm that the background location and sensors denials still show the same toast text with the option label filled in, and that the manual-assign hint still appears only when exactly one permission was denied.